The edit-profile screen reads user and profile-request data through accessor names that no longer match the data model. Code elsewhere already reads the avatar through `getAvatar()`, so this screen is out of step. It has to read the avatar and the date of birth under their current names, so that the photo-source prompt, avatar upload, and analytics keep working and the module compiles again.

The view model calls `getAvatarUrl()` on the user in two places. The first decides whether `ShowPhotoSourceEvent` reports an existing photo, meaning a non-blank URL or a picked `avatarFile`. The second is the fallback used when no new file was picked: the current avatar URL is passed through `Single.just`, with null turned into an empty string. The analytics builder reads `getBirthday()` from the update request and strips the dashes. The user model and the request appear to have been aligned on different accessor names, and the image loader already reads `user.getAvatar()`, so I use `getAvatar()` for both avatar reads and `getDateOfBirth()` for the birthday.

The behaviour has to stay the same. The null and blank check in the photo-source event, the null-to-empty fallback, and the dash stripping all stay as they are. Only the source accessor changes, so no logic moves with it. I still need to confirm that `getDateOfBirth()` returns the same dashed string format, because otherwise the logged value changes. Any other callers of the old names probably need the same rename. A test should check three things: the photo-source event is true for a non-blank avatar and false for a blank one with no file; the save path emits the existing avatar, or "" when it is null; and the logged birthday for "1990-05-17" is "19900517".